When a record is inserted, the duplicate check on its marked fields is skipped whenever the first marked field is null, even if other marked fields have values. Duplicates can then be inserted. The check should run whenever any marked field has a value, and compare only the fields that have values.

Right now the loop over poClassFields writes each non-null field's name and value into fieldNameList and valueList at the field's own index i. A null field leaves a gap at that position. The guard checks only fieldNameList[0], so a null first field turns off the duplicate check for the whole object. When the first field is set but a later one is null, the arrays passed to countByField contain null entries in the middle. I need to check how countByField handles those; it probably builds a bad condition or matches wrongly.

I'll keep a separate counter and pack the non-null pairs at the front of both arrays. With that, fieldNameList[0] is non-null exactly when at least one field has a value, so the existing guard keeps its form but gains the meaning I want. The arrays keep their full length, so any nulls now sit at the tail. I still need to confirm countByField stops at the first null name, or else pass trimmed copies. Tests should cover three cases: a null first field with a duplicated second field must throw DataConfictException, all fields null must skip the check, and a gap in the middle must still be detected correctly.